In STDEV's calculate method, and in the matching statistical functions, the byte parameter is called paramByte, which says nothing about its role. It decides whether the result comes back wrapped in an array. It should be given a name that describes its purpose, so the code reads clearly and no behaviour changes.

Right now STDEV.calculate takes a byte named paramByte. The only place it is used is FormulaUtils.isArrayClass(paramByte), which decides whether the computed square root of the variance is returned as a 1x1 Object[][] or as a plain Double. So the byte is really the class of result the caller expects, and I'll rename it resultClass. It is a rename only: the logic, the exception handling that produces ErrorValue, and the signature types all stay the same. Since the parameter is declared by the overridden AbstractFunction.calculate, the name doesn't affect dispatch.

To keep things consistent, I'm making the same rename in VAR, VARP, STDEVP and TREND, alongside the wider clean-up of FormulaUtils and StringArgsConverter names. The other calculate overrides probably still need a look for the same placeholder name. No new test is required. Existing STDEV tests should still show a scalar for a non-array class and a 1x1 wrapped result for an array class.